Item click binders across the app don't share one contract. The base click binder has no type parameter, and subclasses override inconsistently named hooks with differing parameter types. ChatEntryBinder, the session-list row binder, should match that single consistent API so all binders build against the same base class.

ChatEntryBinder extends ItemClickBinder without a type argument. It overrides onBind to handle taps and getClickViews to register the row's itemView and portrait as click targets. The base class now takes the view-holder type as a parameter. It exposes onItemClick, taking ListItem<*>, and getClickableViews. That means this binder's old overrides no longer override anything. Sibling binders still use a mix of names: onBind, getClickViews, getAdditionalViews, getView. They are being moved to the same names, so the fix is to align this class rather than keep the old hooks around as aliases.

The change is a rename plus type fixes. The class extends ItemClickBinder<ItemViewHolder>, onBind becomes onItemClick with data typed ListItem<*>, and getClickViews becomes getClickableViews. The handling body stays as it is, including the reference-equality check that tells a row tap from a portrait tap, which relies on both views still being registered. A test should confirm that tapping the row and tapping the portrait each still reach the matching branch.